Two tasks started at the same moment with the same request key can both decide that nothing is registered yet, and both go to the network. Identical concurrent requests should share one download, with the late one only added as a listener. Cancellation or pause signals should also reach the running download.

Today FileGetTask.run, and several other tasks and workers, asks CallbackRegistry.isRegistered and then calls either addListener or register as a separate step. That is a check-then-act race. Two threads can both see "not registered", both register, and both download the same file. I want one registry call that makes the decision and the registration a single step and returns true when the request joined an existing entry. Inside the registry it probably needs to run under one lock. Making callers lock on their own would spread synchronization across every task, so a single registry method is the cleaner fix.

The same pattern appears in the string, object and delete tasks, in the put and upload workers, in BaseRequest.uploadCached and in AssemblerRequest, so they all switch to the new call. The state field is written by stop or pause from another thread and read by the download loop, so it becomes volatile. A test should start two same-key runs concurrently and check that exactly one registers while the other only gets the callback.